Toast calls across the app pass a bare 0 or 1 as the duration to ShowLogToast.ShowToast. A reader has to remember which number means short and which means long. The duration should read as the named Android toast length at every call site, so intent is clear and misuse is easier to spot.

In DozeDueReminderListRVAdapter, the no-internet branch calls ShowLogToast.ShowToast with 1. The server-error branch under "editPatientCaseDoseDue" passes 0. The same pattern repeats in the dashboard, overdue, patient and case list activities. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping the literals for the constants changes nothing at runtime. No-internet messages stay long and server errors stay short. DashboardABMActivity has one no-internet call that passes 0, and that stays short. I keep each call's current value rather than making durations uniform. Changing how long any message shows is a separate decision from this readability change.

Each file gains an import for android.widget.Toast. I only swap the arguments. I leave the ShowToast signature alone, because it probably takes an int that is forwarded to Toast.makeText, though I still need to check that. A test could confirm that ShowToast receives Toast.LENGTH_LONG for the offline message and Toast.LENGTH_SHORT for status 2.